In the bookmark manager, a user can drag a row by its handle to reorder bookmarks. Inside a folder, the new order is kept when the user goes up a level. Nothing covers the top level, though. If a user reorders top-level bookmarks and leaves the screen with the back arrow, the order should still be there the next time the screen opens. The bookmark editor should also refuse to save an empty address and show "Not a valid address: " on the URL field. Both behaviours need to be checked so they don't silently break.

I start with the existing test, aBookmarkDraggedByItsHandleKeepsItsNewPlace. It creates a folder "Trips" holding bookmarks A, B and C, opens that folder, lays out the ListView and drags the last row's handle to the top with ACTION_DOWN, ACTION_MOVE and ACTION_UP. It checks that the order is now the third title followed by the first two. Its comment says the order is stored when going up a folder, and the rest of the test checks that reopening the folder shows it. The top level has no folder above it, so that path never runs there. The other way to leave is the back arrow, which finishes the activity, and no test says the top-level order survives that.

That gap is where a regression would hide. If saving is tied to folder navigation, a top-level drag followed by the back arrow could probably be lost. I still need to look at how ManageBookmarksActivity handles title_back_layout and its finish path. Whatever that shows, I want a test that fixes the expected behaviour in place.

The drag steps are fiddly: measuring, laying out, finding the handle's coordinates and sending the three touch events. I don't want to copy them into a second test. I'll move them into a private static helper, dragLastToTop. It reads the current order, performs the drag, asserts the rotated order and returns it so each caller can compare against it later. The existing test then calls the helper after opening "Trips" and keeps its folder-up and reopen checks as they are. The helper assumes exactly three rows, since it builds the expected order from titles[2], titles[0] and titles[1]. Both callers add exactly A, B and C, so I'll state that assumption in its doc comment rather than make it general.

The new test, orderDraggedAtTheTopIsKeptOnLeaving, keeps the ActivityController so it can drive the full lifecycle. It adds the three bookmarks under ROOT and triggers the reload with onEvtBookMark and progress 1401, as the existing test does. It drags, clicks the back arrow, asserts isFinishing and then runs pause, stop and destroy. A fresh ManageBookmarksActivity must then list the rows in the moved order. Building a second activity instead of re-reading the list in memory matters, because the order has to come back from stored data rather than from the adapter. A subtle case is whether the save happens on the click itself or later in the lifecycle. Running the whole teardown covers both without the test depending on which one it is.

In the editor test I'll also cover validation. The test clears urlEdit, clicks save and expects the error text "Not a valid address: ". Then it sets a proper URL, https://example.com/a, so the rest of the test saves the title "After" as before. The error string with nothing after the colon is what I expect an empty input to produce. If the activity words it differently, the assertion should follow the activity, not the other way round.

Other test classes are gaining coverage at the same time for tabs, history, suggestions and home cells. None of them touch this file, so nothing else needs to change here beyond the helper and the ActivityController use this class already has access to. In short, these tests should pin down that a top-level reorder survives leaving by the back arrow and a fresh launch, that a folder reorder still survives going up, and that an empty address is rejected with a visible error.